The LoadingButton constructor reads its styled attributes into local variables with cryptic abbreviated names: ds, dt, de, db, dPadding and tc. Anyone reading or maintaining the constructor has to trace each one back to the attribute it was read from to learn whether it is a drawable, a padding or a text colour, and which side it belongs to. Please give these locals descriptive names that say what they hold. The button's look and behaviour must stay exactly as they are. This is purely a readability cleanup of the constructor.

In the constructor, six locals start as null or 0. When attributes are present, they are filled from the TypedArray: buttonDrawableStart/Top/End/Bottom go into ds, dt, de and db. buttonDrawablePadding goes into dPadding, with a default of 0. buttonTextColor goes into tc. Later they are applied to mButton: the text colour only if tc is non-null, then setCompoundDrawablePadding, and then setCompoundDrawablesWithIntrinsicBounds with the four drawables in start, top, end, bottom order. The abbreviations are the only problem. Nothing is broken, but de and db especially do not read as "end" and "bottom" drawables.

I'll rename them to drawableStart, drawableTop, drawableEnd, drawableBottom, drawablePadding and textColor, matching the attribute suffixes so each local maps clearly to its styleable entry. One could instead drop the locals and apply each attribute to mButton right away. But mButton is configured after the TypedArray block, and the locals also carry the defaults used when there are no attributes. So keeping the structure and only renaming is the smallest, lowest-risk edit. I need to check that none of the new names shadow fields. They don't collide with the m-prefixed fields that appear here, such as mLoadingDrawable and mButton. Still, I should look over the class's fields and any other locals in the constructor, like text, textSize, background and the padding variables, to make sure there is no clash. paddingStart and the like are separate and don't overlap with drawablePadding.

The renaming must be complete within the constructor. That covers the declarations, the assignments inside the attribute block, the null check on the text colour, and the two compound-drawable calls. The argument order of setCompoundDrawablesWithIntrinsicBounds has to stay start, top, end, bottom, so that no drawable silently moves to a different side. The null guard on textColor stays, so the button still keeps its default text colour when the attribute is missing. The defaults (null drawables, 0 padding) stay the same, so the path with no attributes is unchanged. No other file refers to these locals, so nothing else needs to change.

Since behaviour is unchanged, a test would just confirm it. Inflate a LoadingButton with all four drawables, a padding and a text colour, then check that the inner button reports those compound drawables on the matching sides, the given padding and the colour. Also check that a button built without attributes has no compound drawables, a padding of 0, and its default text colour. Compiling is the main guard against a missed rename.